The warp plugin's code has needless boilerplate. Single items are wrapped in explicit one-element arrays before being added to the menus, and values are explicitly boxed or cast when nothing requires it. This clutter makes the menu-building code harder to read. It should be cleaned up without changing how the menus fill or behave.

In Main, each configured warp item is passed to gui.addItem wrapped in a new ItemStack array holding one element. The clearwarps item is handled the same way when it goes into setupgui. addItem is probably a varargs method, so passing the item directly compiles to the same array. The explicit wrapping is just noise. I can drop it and keep the behaviour. addItem still takes the first free slot, so warps still appear in config key order and clearwarps still lands in slot 0 of the empty setup menu. The comments stay accurate.

The same tidy-up belongs in the other files. SetupCommands adds new warps to the live gui the same way. EventsClass boxes System.currentTimeMillis with Long.valueOf, where autoboxing does the job. UserCommands casts getInt's result to int, which is redundant. None of this should change any output. A quick test would check that warp items and clearwarps still occupy the same slots and that cooldowns behave as before.